The game-over screen's comments and Javadoc still point at short, unclear names such as g(), e(), b(view), j(), b(int), d.i(), Level.E, PlayerProfile.g, skeleton.f and ScoreManager.f()/l(). None of these match the methods and fields the class actually uses today, so the explanations of the resume flow, key replay, upgrade button and reward doubling can't be followed. Some pointer parameters are just named "b", and the level-select view is opened with a bare number. I want the comments, @see tags and parameter names to match the current API, with no change in behaviour.

In ScreenGameOver the code already uses readable names: initialize(), activate(), paint(view), update(), onAnimationComplete(int), keyPressed(int), pause(), onDialogResult(int, int, String[]), getSelectedButton(), PlayerProfile.upgradeAvailable and ScoreManager.getCoinsEarned()/getCoins(). The comments around that code don't. They say things like "picked up in j()", "completion in b(int)", "replayed at the point given by d.i()" and "when it is null, b(view) draws BOTTOMLESS PIT". A reader has to guess which method each short name means, and two different methods are both written as b(...). The @see tags on pause() and onDialogResult point at Screen#f() and Screen#a(int, int, String[]), which probably don't resolve to anything now.

The cause is simple drift: the identifiers were given real names and the prose kept the old tokens. So the fix is to rewrite each reference to the name it actually means, working from the code right next to it. The resume comment becomes update() and onAnimationComplete(int). The key-118 replay is described as a press at the centre of the selected button, which is exactly what the getCenterX/getCenterY call does. The bone lookup happens on skeleton.skeleton. The upgrade check is on PlayerProfile.upgradeAvailable. For Level.E I'll use Level.NON_NUMERIC_LEVEL, which the guarding condition already tests. The reward comment I'll reword around coins and coins earned. Its example stays: with 50 earned, the coins grow by 50 before the earned amount doubles to 100. That ordering matches setCoins(getCoins() + getCoinsEarned()) being called ahead of the doubling.

One option would be to delete the stale comments instead of fixing them. But several of them record things the code doesn't show on its own: the ordering of the reward credit, why the non-numeric level is skipped before Integer.parseInt, and that presses only start animations while the actions run on completion. Those are worth keeping, just with correct names.

The parameter renames need care. pointerPressed and pointerReleased name their first argument "b". That becomes "pointer", which is harmless because the bodies only use x and y. pointerMoved is declared (int x, int y, int b), so its first argument is called x, unlike its siblings. I'll rename it to (pointer, x, y) to match the other pointer methods and the Screen convention that ScreenLoading's overrides follow. The body is empty, so no use-site swaps are hidden. I should still check the Screen declaration to confirm that the first argument really is the pointer index.

leaveLevel() calls Game.showView(505). I'd like a named view constant there so it's clear we go to level select. Before relying on Game.VIEW_LEVEL_SELECT, I need to make sure it exists in Game and equals 505, or add it with that value. I'll do this at the same time as the other classes that are being cleaned up, ScreenLoading, Wave, Coin and ButtonSelector, so the names stay consistent. ButtonSelector's class Javadoc also has a mapping of old names that should go once callers no longer need it.

There's no behavioural change to test. What a check should pin down is that the class still compiles with each override signature matching Screen. The level-select constant must resolve to 505, so leaving a level after game over still lands on the same view. A Javadoc build should resolve both @see targets without warnings. A quick manual pass should confirm that key 118 still triggers resume and that reward doubling still credits 50 for 50 earned.